The Bluetooth reader in this screen can post garbled readings. A single read from the socket may return fewer than five bytes, but the handler always decodes a full 5-byte frame. The reader also hands the handler the very buffer it keeps reading into. As a result, depth and pressure values can mix old and new bytes. Each message should carry exactly one complete, stable frame.

Right now ConnectedThread calls mmInStream.read(byte_in), ignores the returned count, and posts byte_in itself as msg.obj. The handler casts that to readBuff and indexes bytes 0 through 4. A short read leaves stale bytes in the tail. Worse, once the handler gets the array, the reader thread may already be overwriting it with the next frame, because no copy was taken. Both issues hit the depth and pressure decoding. I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes arrive or throws on EOF. Then I'll post byte_in.clone() so every message owns its own snapshot. Writing a manual loop over read would also work, but readFully is shorter and already throws EOFException, an IOException, so the existing catch/break still ends the thread on a closed socket.

The handler comment that calls readBuff the shared array has to change to say it is a copy. The sibling activities use the same reader pattern and need the same fix. A test should feed the reader a frame split across several small chunks and check that one intact 5-byte message results. It should also post two frames back to back and check that the first message's bytes don't change.